When a list page's request fails, the error page can only be shown by also passing a picture. Screens that just want to put an error message on the page have to pick an image, even though the error layout already has its own. Showing the error text alone, with the page's own picture, should be possible.

Today EmptyLoader's private fill takes an image resource and a text. It finds the first ImageView and the first TextView in the current page and sets both. The existing overload of showError probably always hands fill a real resource, so a caller that only has a message cannot keep the error layout's own picture. It either has to duplicate that drawable's id or lose the picture.

I'll add a text-only showError that forwards 0 as the image. fill will then skip setImageResource when imageRes is 0, so the picture the layout inflates stays in place. I'm using 0 as the sentinel rather than looking up the layout's drawable because resource ids are never 0, so nothing real is lost. It also keeps a single fill path. The text still goes into the first TextView as before.

A test should check two cases: showError with text only leaves the ImageView's drawable unchanged and sets the label, and a nonzero resource still replaces the image. I still need to look at the callers in the new list screens.